Several files import standard AndroidX classes under made-up aliases. ContextCompat comes in as ColorResolver, AppCompatResources as DrawableResolver, and in the splash screen AppCompatActivity as CompatActivity. Anyone reading these files has to check the import block to learn that ColorResolver.getColor is just ContextCompat.getColor. Searches for real usages of ContextCompat also miss these call sites. Please use the real class names throughout, so the code reads like ordinary Android code and is easy to search. Behaviour must stay exactly the same: same colors, same drawables, same activity base class.

In this splash activity two AndroidX imports are renamed with `as`. AppCompatActivity becomes CompatActivity, and the class extends CompatActivity(). ContextCompat becomes ColorResolver, and applyIndicatorTint calls ColorResolver.getColor for each of indicator1 through indicator5 and for the selected card. An alias in Kotlin is purely a compile-time name, so these calls already go to ContextCompat.getColor and the superclass is already AppCompatActivity. The only problem is readability and grep-ability. The aliases look like project-specific helper types when they are not.

The fix is to drop the `as` clauses and refer to the classes by their real names. The other option is to keep the alias and add a comment, but that still hides the standard API from search and from the IDE's "find usages" in a reader's head. A single wrapper object for color lookups would add indirection for no gain. Plain ContextCompat and AppCompatResources are what any Android developer expects. I should check that nothing else in these files is already named ContextCompat or AppCompatActivity, so removing the alias does not cause a clash. The other import aliases in the same blocks, such as BillingHolder as BillingApp, fall outside this task and I leave them alone for now.

The same aliases appear in other files: the password generator task, the QR share task, the item click listener, ToolsFragment and MainFragment. In MainFragment, DrawableResolver also becomes AppCompatResources. Each file needs its import fixed and every call site renamed together. If a file has its import fixed but misses a call-site rename, the build fails, which helps because the compiler catches any call site missed there. After the change, I'll search the project for any remaining ColorResolver, DrawableResolver or CompatActivity references, probably in the files not yet touched.

There is no behaviour to test here. Resource IDs like R.color.copybtncolor and R.color.mainthemecolor stay the same, and so do the receivers. A clean compile is the main check. If there are UI tests for the splash indicators or the bottom-nav colors, they should pass unchanged, confirming the same colors are still applied.